The shared sync-state object, which tracks whether a match sync, metadata sync or ODX import is running and how far it has got, goes by two names: the sync services call it SyncStateHolder, while the import side calls it ForegroundNotifier. Everything should refer to it by the single name ForegroundNotifier, so all callers clearly read and write the same running flag and progress.

In MatchSyncService, stopSync clears the persisted running flag, sets the in-memory flag to false and resets progress to 0, 0. The start path stops the service at once if isSyncInProgress is already true. Each finished day calls setProgress(total, processedCount). All of this goes through SyncStateHolder. The object's own doc does not say the import side knows it as ForegroundNotifier, but one state still has two names. I want the single name ForegroundNotifier. I'm not adding a typealias or a second object. A second object would split the state, and the isSyncInProgress guard here would then miss an import that is running. A typealias would keep the confusion going.

This is a pure rename: every call and argument stays the same, so behaviour should not change. Because the "sync_state" preference stays named in the doc, the running flag persisted under the old name should still be read after an upgrade. I still need to confirm the key string itself is untouched. The same swap has to reach MetadataSyncService, MatchSyncCoroutine2, NodeStates and FilterStates, SyncViewModel's repair and historical flows, and RepairSyncService's isRepairing toggles. Any remaining SyncStateHolder reference will fail to compile. A test should check that a service started while the flag is true stops without doing any work, and that stopSync leaves the flag false and progress at 0, 0.